In the weather dialog view bindings, the field that holds the close button is named view2131296405. The name says nothing about what the field holds, so anyone reading or maintaining the binding code has to trace it back to the close_btn lookup. The field should have a name that says it is the close button, in both TodayWeatherDialog and RealtimeWeatherDialog bindings, with no change in behavior.

TodayWeatherDialog_ViewBinding looks up R.id.close_btn with Utils.findRequiredView and keeps that view in a private field named view2131296405. It attaches a DebouncingOnClickListener that calls onCloseBtnClicked. In unbind it clears the listener and then nulls the field. The numeric name is opaque, and RealtimeWeatherDialog_ViewBinding uses the same unclear name for its own close button, so I rename the field in both classes.

The new name is closeBtnView. It matches the close_btn id and the onCloseBtnClicked handler. I rename rather than re-fetch the view in unbind because the field exists so unbind can detach the listener without looking the view up again. It is a plain rename with four uses in each file: the declaration, the assignment in the constructor, and the two statements in unbind. The order in unbind stays the same, listener cleared first and then the reference dropped. Since the field is private, nothing outside these classes can depend on its name, so no other code should need changes. A test needs to confirm only that a click still reaches onCloseBtnClicked once under the debounce, and that after unbind the button has no click listener.